For TT draw video ads with a download interaction type, tapping the title opens the download confirmation dialog. Confirming it should start the app download through the SDK. Today it is handled only as an ordinary click. The user agrees to download, so the download should start.

When the user taps layoutTitle on a download-type TT ad, the code shows UnionSDKDialog.showDownloadSureDialog. Confirming performs a click on ttVideoViewHolder.layoutAction. The comment there already says the SDK should start the download from that click. But layoutAction goes into clickViewList before registerViewForInteraction. In the TT SDK, click views are probably treated as plain clicks, and creative views are the ones that trigger the download behaviour. So the confirmation likely never starts the download. The fix is to put layoutAction into creativeViewList and update the comment to match. Simply performing a click on some other registered view would not help if that view is also only a click view.

The test should open the dialog from the title with both the interaction listener and the custom item click listener set. It should clear the recorded calls and press btn_dialog_download. Then it should check that the calls are exactly "click" followed by "download", and that only one "click" report is sent for the slot. That guards against a double-counted click.